The details-page test checks only that four episodes load and that Watch Now entitles media 3000. It says nothing about layout, so the page could break without the test failing. Examples are the title, synopsis and episode list overlapping or falling out of a single column, or an episode row leaving space below its synopsis. The test should catch these regressions too.

Right now the test opens the detail screen, idles, and asserts that the episodes RecyclerView adapter reports 4 items. It then clicks buttonWatchNow and looks at the /Entitle request. Nothing in it checks where the views sit. I want to pin down two things. First, the page is one vertical column: titleTextView, then synopsisTextView, then the episode list. Second, each episode row ends exactly where its last child, the row's own synopsisTextView, ends. Both checks go right after the item-count assertion, while the screen is idle and laid out.

For the column check I compare on-screen tops through a small helper that calls getLocationOnScreen. Getting each view's top relative to its own parent could mislead when the views sit in different parents. I use "at least previous top plus height" rather than equality, so margins between the views are allowed. For the row I compare the child's getBottom with the row's getHeight. That holds only if the row has no bottom padding, which is the behaviour I want to lock in. The check uses getChildAt(0), so the first row has to be laid out, and the 1500 ms idle should probably be enough for that.